Analytics calls are scattered across several unrelated tracker classes, each under a different package and with its own method names. Examples are onEvent, track, onEventWithParams, onPageView and onPageShow. Screens such as the "view all evaluations" page should report through the app's single sleep analytics reporter, so that events are consistent and easy to maintain.

This activity imports EventTracker from the analytics package. On setup it reports a page_view event with a page_from value built from categoryName. Other screens use an EventTracker from tracker, analytics or x1, and call track, onEvent, onEventWithParams, onPageView or onPageShow. Events end up spread across several entry points with mismatched names, and it is unclear which backend each one reaches. I want every screen to go through SleepEventReporter in app.analytics. It has trackEvent for bare events, trackEventWithParams for events with a map, and trackPageView for page names.

Here that means swapping the import and changing the call to trackEventWithParams. The event name and the map stay exactly as they are, so the events the backend receives do not change. I am doing a direct replacement rather than adding a wrapper around the old trackers, because a wrapper would keep the split alive. The sibling evaluate, breath and login screens need the same edit. A test should check that opening this page emits page_view with the page_from text for the category.